The service manager, the class behind `IServiceMgr`, is still tied to our relocated copy of the ORBacus CORBA runtime under `com.dranetor.thirdparty`. The rest of the framework is moving to the standard `org.omg.CORBA` API with JacORB as the ORB. That includes the service manager interface, the server controller, the stub helpers and `RASConnection`. Until this class moves too, the pieces cannot pass CORBA objects to each other, and the manager keeps starting the old ORB. The manager should create a JacORB ORB and use standard `org.omg.CORBA` types in its whole public and internal surface.

Today `ServiceMgr` imports `Any`, `BAD_PARAM`, `OBJECT_NOT_EXIST`, `ORB`, `Policy`, `PolicyError`, `SetOverrideType`, `StringHolder`, `SystemException` and `TRANSIENT` from `com.dranetor.thirdparty.org.omg.CORBA`. It also spells out `com.dranetor.thirdparty.org.omg.CORBA.Object` in many places: the `getUnmanagedService` signature, `getUnmanagedServiceEx`, both `setTimeoutPolicy` overloads, and the locals that take the result of `string_to_object`, `newServiceEx` and `newService`. When it builds the ORB, it clones the system properties and sets the relocated keys `com.dranetor.thirdparty.org.omg.CORBA.ORBClass` and `...ORBSingletonClass` to the ORBacus classes `com.dranetor.thirdparty.com.ooc.CORBA.ORB` and `ORBSingleton`.

The need comes from the code around this class. `IServiceMgr` now declares `getORB()` as returning `org.omg.CORBA.ORB` and `getUnmanagedService` as returning `org.omg.CORBA.Object`. `AbstractStubHelper` returns those objects from `getService`, and the helpers in `RASConnection` hand them to generated `...Helper.narrow` methods from `narrow` methods that take `org.omg.CORBA.Object`. `ServerController` calls `m_mgr.setTimeoutPolicy(m_mgr.getORB().string_to_object(ior))._non_existent()` and catches `org.omg.CORBA.SystemException`. The relocated types are unrelated classes, so this class has to switch the same way or nothing compiles together.

The switch has two parts, types and runtime. For types, I swap the imports to `org.omg.CORBA`. I keep `Object` fully qualified as `org.omg.CORBA.Object` wherever it appears, because this file also uses plain `Object` for `java.lang.Object` (for example `servObj`). An import of the CORBA `Object` would silently change the meaning of those. For the runtime, the standard `ORB.init` looks up `org.omg.CORBA.ORBClass` and `org.omg.CORBA.ORBSingletonClass`, so those are the keys to set, pointing at `org.jacorb.orb.ORB` and `org.jacorb.orb.ORBSingleton`. I keep working on a clone of the system properties so the JVM's global properties stay untouched. I don't consider keeping the relocated namespace and adding adapter classes between the two worlds. That would mean wrapping every object reference twice and keeping two ORBs alive.

Some edge cases need a look. The `ooc.iiop.numeric` default is an ORBacus setting, and JacORB probably ignores it. Whether the advertised host is still a dotted name rather than an IP address under JacORB needs a check against JacORB's own configuration. The bodies of `setTimeoutPolicy` use `Any`, `Policy`, `PolicyError` and `SetOverrideType`. Any ORBacus-specific policy type or constant there must have a JacORB or standard equivalent, and that code still needs a look. The contract stays as it is: a timeout of 0 or below returns the object unchanged, and otherwise callers must use the returned reference. The `TRANSIENT`/`OBJECT_NOT_EXIST` retry logic in `getUnmanagedService` keeps its meaning as long as JacORB raises those same standard exceptions.

Other code has to follow. Every implementation of the stub helper interfaces, the generated IDL stubs and helpers under `idl`, `ORBHelper`, and any caller of `getORB()` must compile against `org.omg.CORBA`. The build needs JacORB on the classpath, and the vendored ORBacus jar can probably go once nothing references it.

A test should check four things. The ORB the manager creates is JacORB's class. `System.getProperties()` has no `org.omg.CORBA.ORBClass` entry set by the manager afterwards. `setTimeoutPolicy(0, obj)` returns `obj` itself. A `getUnmanagedServiceEx` round trip against a stub factory stores a returned `SI_SERVICE_ID` cookie back into the `ServerSpec`.